The voice player leaks phone-call listeners. Each time playback is prepared with phone-state permission, a new call-state listener is registered and never unregistered. Repeated plays stack up listeners that outlive playback and keep reacting to calls. Separately, stopping playback does not cancel the pending 20-second fallback stop, and a completion that stops playback still schedules another one. The player should hold at most one call listener, release it when playback stops, and leave no stray fallback stop once playback has ended.

In the prepare path, when READ_PHONE_STATE is granted, the code calls telephonyManager.listen with a fresh CallStateListener and LISTEN_CALL_STATE, and keeps no reference to it. With no reference there is no way to call listen with LISTEN_NONE later. Every prepare adds another registration, so the listeners pile up. In the completion handler, stopRunnable is posted with a 20000 ms delay after every completion, even one that has just called stop(). The stop path removes volumeCheckRunnable and stopKeepVolumeRunnable but does not remove stopRunnable, so that fallback can still fire after playback has ended.

I will keep the listener in a field, callStateListener. Before registering in prepare, I unregister any listener still held, so a second prepare without a stop in between does not leave two registrations. In the stop path, I unregister the listener with LISTEN_NONE, null the field, and remove stopRunnable along with the other callbacks. I guard on callStateListener being non-null there, because the stop path may run when no listener was ever set up. In the completion handler, I post the fallback only when stopped is false, since otherwise stop has already run and the fallback would do nothing useful. The unregister in prepare sits inside the existing try/catch, so an exception from listen is still logged and playback goes on.

A test should prepare twice, then stop, and check that the telephony manager ends with no active call listener. It should also check that no stopRunnable is left pending after a completion that stops playback, and none after an explicit stop.